In the image-picking fragment, the activity-result handler detects a cancelled result by comparing against a bare 0. The path resolver also carries a redundant parameter alias. I'd like both tidied so the intent is readable, with no change in behaviour.

In the result handler, a crop app may return no URI. In that case the handler falls back to the temp file's URI. It then returns early when resultCode equals 0 or the URI is null. The 0 is the value of Activity.RESULT_CANCELED, so naming the constant says exactly what the check means and keeps the behaviour the same. The comment can shrink to say that a cancelled result changes nothing. I'll confirm Activity is already imported in this file, and add the import if it isn't. I leave the null-URI half of the condition alone.

In getRealPath, the parameter is called fileUrl and is copied straight into a local fileUri without any other use. The simplest fix is to rename the parameter to fileUri and drop the copy, since the body already refers to fileUri throughout. Callers pass the argument by position, so nothing else has to change. A test would check that a cancelled result still returns before any processing. It would also check that getRealPath still resolves file and scheme-less URIs to their path and returns null for a null URI.